The launcher reads the launch.extras property and rebuilds the extras bundle twice: once for the initial launch and again for every "open:" step. Both should come from a single parse of the same extras for the run. That keeps them consistent and avoids re-parsing for each step.

Right now the launcher calls extras(System.getProperty("launch.extras").orEmpty()) when it starts the app. It then repeats that exact expression inside the step loop for every step that begins with "open:", so each opened activity gets a freshly built bundle. The property is read again each time. Because of that, the intent sent by an "open:" step and the launch intent only match if nothing changes the property between the two reads and extras returns the same result for the same input.

I'll parse once into a local launchExtras right after the launch intent is resolved. I'll pass it to both putExtras calls. The local is declared before the loop, so the "open:" branch can use it directly, and nothing outside this function needs to change. One thing I want to check is whether putExtras copies the bundle rather than keeping a reference. I expect it does, since Intent.putExtras(Bundle) copies the entries. If so, sharing one instance across several intents is fine. A test should confirm that an "open:" step delivers the same extras as the initial launch, both with launch.extras empty and with it set.